After one WebView extraction succeeds, the extractor stops picking up new requests. Later calls only replace the pending request and never get served. A second ad's WebView is never found or injected until someone cancels. Every request after a success or a failure should still find its WebView.

Today startExtraction launches a job and stores it in job. When the search fails, the job calls finishExtraction, which clears job and replays pendingParams. When it succeeds, it only calls handleExtractionSuccess, and job stays set. The comment even says later calls then only replace pendingParams until cancel(). So a new ad that arrives after a successful extraction is parked and never handled. The fix is to give success the same tail as failure: after handleExtractionSuccess, set job to null and, if pendingParams is non-null, call startExtraction with it. I'm keeping finishExtraction for the failure path rather than routing success through it, because it probably does failure-specific logging or timing.

Now that startExtraction is re-entered from inside the job, possibly on another dispatcher, reads and writes of job and pendingParams could race with callers. Marking startExtraction @Synchronized serialises those calls. I still need to check whether pendingParams is reset before it is replayed, so the same request doesn't loop. The test should run one extraction to success, then ask for a second WebView and check that it also gets the injected script.